The launcher's fields and parameters have names that mislead. The two numbers passed to its constructor are the launcher image's width and height. They are stored as `originX` and `cellSize`, which suggests a board origin and a board cell size. The board's cell size actually comes from `cellWidth` and `cellHeight`, so anyone reading the row count, the bird-hit check or the drawing code gets the wrong idea. Positional and movement parameters are just `i` and `j`. The names, and the comments that repeat them, should say what the values are. Behaviour must stay exactly the same.

The constructor of `Launcher` takes an image and two ints called `i` and `i1`. Elsewhere the canvas builds it as `new Launcher(GameAssets.mrTile1, GameAssets.mrTile1.getWidth(), GameAssets.mrTile1.getHeight())`. The first int is therefore the launcher image's width, and the constructor stores it in `originX`. The second is the image's height, and it goes into `cellSize`. Neither name fits. `originX` sits next to `currentX`, `targetX` and `rowY` and reads like a coordinate. `cellSize` reads like the board's tile size, which is confusing because the board already has `MatchGameCanvas.cellWidth` and `cellHeight`, taken from `clockImage`. The doc comment even says `i1` "becomes cellSize", which shows the name needed explaining.

Everywhere `cellSize` is read, it is used as a vertical extent of the launcher. `checkBirdHit` tests `birdY` strictly between `(rowY + cellSize) / 2` and `rowY + cellSize`. `resetGame()` subtracts it along with the heights of `frameBorder2`, `monsterTile7` and `zkTile3` when computing `MatchGameCanvas.rows`, and the canvas does the same at start-up. The canvas also adds it to `rowY` to place the menu and the red band below the launcher. It draws the falling card only once `falling.y >= launcher.cellSize`. Calling it `height` makes every one of those expressions read correctly. I rename `originX` to `width` to match. I only see it being assigned, so I still need to search the project for other readers before I settle on that name.

One option is to drop the stored fields and read `groundImage.getHeight()` wherever it is needed. That changes more call sites and ties the values to the image. The constructor deliberately takes the dimensions as separate arguments, so I keep them as plain fields and only rename them. With the parameters now named `width` and `height`, the constructor's resets to zero and its later assignments need `this.` to reach the fields. The order stays the same: zero first, then the passed values. This keeps the existing pattern of explicit initialisation.

While I'm here, I rename the other opaque parameters in the class. `moveBy(int i)` becomes `moveBy(int distance)`. Its guard is unchanged: it only moves when `targetX == currentX`, and the new target must stay in `0` up to but not including `cols * 30`. `setPosition(int i, int j)` becomes `setPosition(int x, int y)`, assigning `currentX` and `rowY` and then syncing `targetX` and `column`. The doc comments for the constructor and `checkBirdHit` get reworded to use the new names.

The field is package-visible and read directly from `MatchGameCanvas`. Every `launcher.cellSize` there has to become `launcher.height`: the initial `rows` computation, both state 4 layout lines, and the falling-card draw condition. The comments that mention `cellSize` need the same update. The one by the falling-card check should say plainly that it compares against the launcher height measured from the top of the screen. I also need to check the rest of the project for any other reads of `cellSize` or `originX`, because a missed one will stop the build.

This is a pure rename, so a test should confirm nothing numeric moved. `rows` after construction and after `resetGame()` should match the old values for a given screen size; for example, the comment's 240-wide screen still gives 8 columns and x = 120. `checkBirdHit` should still set `phase` to 5 only when `birdX` is within 20 of `currentX` and `birdY` lies strictly inside the same bounds. `moveBy` should still reject moves past either edge or while a slide is in progress.